Every test class in the game's emulator suite repeats the same few steps by hand: booting to the main menu and starting the first stage, knocking the hero down until the revive offer appears, and waiting for the main menu. The copies have already drifted apart. I want one shared definition of each step so every test uses the same, strictest wait and is shorter to read.

In this class, each test assigns game from Emulator.atMainMenu() and battle from game.startStage() by hand. The private heroFallsUnrevived calls changeStance with 0, 1, 1000 on the hero. It then waits only for scene() == 7 before backing out and waiting for scene() == 4 with menuState() == 0. ItemsAndDeathTest has its own heroFalls that also requires the canvas itemIndex to be 5. So the two "hero falls" waits disagree: this class's version could stop on some other scene-7 dialog that is not the revive offer. The main-menu wait is also written several ways, and the splash test adds a menuWindow != null check. The root cause is copy-paste, so the fix is to share the steps.

I'm moving startBattle and the stricter heroFalls into GameTest, because both need the test's game, battle and hero(). The main-menu wait goes onto the game handle as waitForMainMenu, since it only touches game state. I keep heroFallsUnrevived as a thin local helper built on heroFalls, even though ItemsAndDeathTest also writes out "fall, decline, back to menu" inline. The shared wait has to be at least as strict as every call it replaces, so whether it should include the menuWindow check still needs a look. BattleGroundTest, CombatTest, MenuJobsTest and ItemsAndDeathTest switch to the shared helpers as well. The tests themselves are the check: the continue test and the leaderboard test must still pass, now that the fall waits for itemIndex 5.